The dialog class that edits a single profile field is named ProfileUpdateDialog2. The name doesn't say what the dialog does, and the "2" suffix is unclear. I want it renamed to something descriptive, and every helper that holds or builds it updated to match so the project still compiles.

The dialog edits one profile field, chosen by updateType. Email and phone changes go through a current-password check, and phone changes also go through an OTP. Several small helpers hold it as a public final owner field and take it in their constructor: TwoWayDisabledListener, EmailUpdateCallback, ApiResponseCallback, ProfileUpdateCallback and CodeCountdownTimer. Other classes implement its nested UpdateCompleteListener. That includes EmptyCompleteListener, the two completion listeners in app.portal.handlers, and an anonymous listener in TwoAuthUpdater.showUpdateDialog. I'm renaming the class to ProfileFieldUpdateDialog because that matches its documented purpose.

This is a pure rename with no behaviour change. In TwoWayDisabledListener only the field type, the local variable and the constructor parameter change. onComplete still calls listener.onComplete, then dismiss, then shows the snackbar. Inside the dialog, the qualified-this references passed to CodeCountdownTimer and TwoWayDisabledListener need updating, and so do the imports in other packages. Other references to the old name, such as in activities or resources, probably exist and still need a search. A successful build is the main check. An existing test that opens the dialog and sees the snackbar on completion would confirm nothing else moved.